When a user starts WeChat login and then refuses authorization in WeChat, the WeChat answer screen should close and the user should stay logged out. Right now this refusal path has no coverage. It should be pinned down so the WeChat screen does not linger and no account gets created from an answer that carries no code.

Right now the test helper weChatAnswers(code) builds a SendAuth.Resp with only a code and a state, "wechat_sdk_demo_test", and hands it to WXEntryActivity. Because the errCode is never set, every simulated answer looks like a success, and the refusal branch is never exercised. I want to add an overload that also takes an errCode and writes it onto the response. The one-argument form will call it with 0, so the existing tests keep their current behaviour. I prefer this over building a separate response by hand in the new test, because it keeps all the extras and bundle wiring in one place.

The new test opens login and taps wechat_rl. It then answers with a null code and BaseResp.ErrCode.ERR_AUTH_DENIED. It asserts that WXEntryActivity is finishing and that AppEnter.isLogin() is still false. The null code matters: a denied answer carries no code, so the activity must not pass it on to the login request. Whether WXEntryActivity itself already finishes on that errCode still needs a check, and it may need a fix alongside this test.